The tunnel peripheral map screen fails in two cases. It crashes when the loaded data has no polygon points, because the camera always centres on the first one. Tapping an upload-later object that has no id does not find its saved detail. Both cases should work.

Right now the map setup calls mMap.moveCameraTo(data.getLatLngPolygons().get(0)) with no check, and the comment next to it simply assumes the list holds a point. When the list is empty, get(0) throws and the screen never draws. I'll guard the camera move with isEmpty() and leave the cable point and polygon drawing as they are. Checking for empty there seems better than adding a fallback centre, since I don't have a sensible default location. I expect drawPolyGons handles an empty list, but I still need to confirm that.

In onUploadLaterObjectClick, uploadLaterObjects is looked up by object.getId(). Objects that haven't been uploaded yet probably have an empty id, so they are probably keyed by their location instead. I'll use the id when TextUtils.isEmpty says it is present, and otherwise fall back to getLocation(). This has to match however the map is filled elsewhere, and I still need to check that. Tests should cover an empty polygon list without crashing, and an upload-later object without an id that still resolves its model.